When the menu adapter's setItems is given the very list it already holds, for example after a caller appends an entry such as "Day Mode" and passes the list back in, the adapter clears that list before storing it. The menu then ends up empty. Passing the same list again should keep its contents, so the menu shows every entry, including the one just added.

Right now setItems in ListBtnAdapter clears this.items whenever it is non-null, and only then stores the new reference. That clearing is on purpose: the documented contract is that a caller still holding the old list sees it emptied. The trouble comes when the argument is the same object as this.items. The clear wipes the caller's new contents, and then the emptied list is stored, so getCount comes back zero. I want to keep the documented clearing for a genuinely different list and skip it only when this.items and items are the same reference. I'll use a reference comparison, not equals. Two separate lists with equal contents are still distinct objects, and the old one should be cleared as documented. A null argument behaves as before. The method still does not call notifyDataSetChanged, and the Javadoc should say that a list given again is kept.

The test builds a ListBtnAdapter on RuntimeEnvironment.getApplication(). It passes a mutable list holding "System Info", appends "Day Mode" to that same list, passes it again, and asserts that getCount is 2. That pins the same-reference case. Under the current code the count would be zero. The test needs new imports for the adapter, RuntimeEnvironment and the java.util list helpers.